The home-page proclamation list shows the wrong notices when more than one instance of the fragment exists. Each instance is created with its own branch society, club (SheTuan), job type and "is mine" filters. A later instance overwrites these values for every fragment already on screen, so an earlier tab can end up querying another tab's club or branch. When a page fails to load, nothing happens: the user gets no feedback, and the page counter stays advanced, so the next scroll skips a page. Each list should keep the filters it was created with, and a failed load should tell the user and allow a retry of the same page.

Today getInstance writes BranchSocietyId, SheTuanid, JobType and IsMy into public static fields and hands the new fragment an empty Bundle. Everything that reads filters reads those statics. That includes the isSheTuanAndSociety decision in initData, the IsMy passed to NotificationAdapter, and the request map built in initDatas, where SheTuanid == 0 picks BranchSocietyId over ShetuanId and JobType is sent only when IsMy is 1. Every instance therefore shares the filters of whichever instance was created last. The existing comment on the statics says as much.

My fix is to put the four values into the arguments Bundle that getInstance already creates. initData copies them into per-instance fields: mBranchSocietyId, mSheTuanid, mJobType and mIsMy. From then on initData and initDatas use only those fields. Arguments are the natural home because they belong to each fragment and survive recreation by the framework. The statics are not: after process death they reset to their defaults, and a restored fragment would lose its filters. I could instead make the fields instance fields set directly in getInstance, but the Bundle is already there and is the idiomatic route.

I am keeping the public statics and still assigning them in getInstance. They are public, so other code may read them. I haven't checked that, and removing them could break callers. The reads in initData fall back to the statics when args is null or a key is missing, so a fragment built some other way behaves as before. The comment on the statics gets rewritten to say they now hold the most recently created instance's filters, while each instance keeps its own copy. The adapter still receives an IsMy value, now the instance's own. Whether NotificationAdapter reads the statics directly deserves a look, but that sits outside this file.

The second problem is callBackError, which is empty. PageNo is presumably incremented before a load-more request, likely in the load-more or success path that I still need to confirm. A failed request then leaves the counter pointing past a page that never arrived. On error I decrement PageNo, but only when it is above 1, so a failed first load never drives it to 0 or below. I also show a short Toast reading 加载失败. The Toast is guarded on getActivity() being non-null, because the callback can arrive after the fragment is detached. Whether a refresh or load-more spinner also needs stopping here depends on how success handling finishes it, and I should check that. I'm not adding anything speculative.

Edge cases: a fragment created with SheTuanId 0 must still send BranchSocietyId and not ShetuanId, and isSheTuanAndSociety must be 0. With IsMy other than 1, JobType must be sent as 0 regardless of the stored job type. The existing Log.e on BranchSocietyId requests stays as it is. EventBus registration is unchanged.

A test should create two instances with different SheTuanId and BranchSocietyId values, start the first, and confirm its request map uses its own ids rather than the second's. It should recreate a fragment from saved state and confirm the filters survive. It should also check that a failed load at PageNo 2 brings the counter back to 1, while a failure at PageNo 1 leaves it at 1.